When the login reply has no "online_heart_interval" key, the account model sets the heartbeat interval to 0. This replaces its initial value of 60. A reply like {"data":{}} therefore leaves callers with a zero interval, which is not a usable heartbeat period. A missing key should leave the interval at 60. The class documentation should describe that behaviour.

In AccountRep.parseJson, every field is copied with an opt call. Most of those calls pass an explicit default, such as "" for strings or 0 for gender and reg_tag. The heartbeat interval is one of the exceptions. It uses optInt("online_heart_interval") with no default, so a missing key yields 0 and overwrites the field's initial 60. An existing comment even points this out, using {"data":{}} as the example. The same call appears in both branches: the one reading the nested "data" object and the one reading the root. Both need the same fix, or the two reply shapes will behave differently.

I could pass a literal 60 as the default, but that repeats the initial value in two more places. Passing the field's current value, OnlineHeartInterval, keeps the initialiser as the single source. On a fresh object it gives 60. If the object is ever reused, it keeps whatever interval was last parsed, which also seems reasonable. One edge case stays as it is: a key that is present with a value of 0 still sets the interval to 0, because optInt only falls back when the key is absent or cannot be read as a number. The old comment describing the zero behaviour has to go, and the header doc needs a note that the interval keeps its 60. Tests should check that {"data":{}} and a root-level reply without the key both leave 60, and that an explicit value is still applied.